Articles still carries a public `items` field, and its message-info schema still lists two entries for it, even though the field is no longer part of the message. The other message classes are being cleaned up the same way. Articles should have no fields, and its schema descriptor should be empty to match.

Right now Articles has a public `items` field of type `gwk`, and it starts as `gxx.b`. What the type and the initial value are is unclear from the names. In the case 2 branch of the method-dispatch switch, `newMessageInfo` gets an empty info string and an object array of two empty strings. The other message classes in this batch have the same layout: Feedback, MapTypeMessage, ExploreSection and so on. Each has one field plus the same two-entry array, and each is being emptied in the same way. So I am handling the whole group consistently, not patching Articles on its own.

I remove the field and reduce the array to empty, so the class and its descriptor both describe a message with no fields. The other option would be to keep `items` and fill in a real schema. That does not fit, because the field is meant to go. Any code that reads or writes `Articles.items` would stop compiling, so I still need to search the project for uses.

A test should check two things. Building the default Articles instance and its parser should still work with the empty descriptor. Parsing an empty input should return an instance without errors.